In the item row of the widget, the second (trailing) box gets its tint as the wrapper object instead of the plain value it carries. The same mix-up happens at sibling widget call sites. Both row variants should hand over the real tint value so the box renders with the intended tint.

Each of the two variants in ItemRowContent (index 0 and index 1) builds the trailing box through df_2.a. That call gets a new v_2 wrapped around tint, with the ItemCardContent lambda as its content. The comment says this box uses tint q5.d_2.a in both variants. The problem is that v_2 gets the whole holder object and not the value inside it. The sibling call sites follow the same pattern and are being fixed alongside: the be_2.d calls in ItemListContent and WidgetRequestContent, the fillDimension uses in BalanceRowContent, and the dimension, padding and color holders in IconRowContent and ItemCardContent.

One option is to make v_2 accept the holder and unwrap it itself. But v_2 is built from several different holder types (q5.c_2, the tint, the fill dimension), so I unwrap at each call site for consistency. Both variants in ItemRowContent must change, otherwise one path stays wrong. Alignment, the composer keys and the flags 384 and 0 stay as they are.

Whether tint can ever be null here still needs a look, because reading its value would fail if it is. A test should render both variants and check that the trailing box carries the unwrapped q5.d_2.a value.